Two date displays give misleading results. When a date range is formatted with the year hidden for same-year ranges, a range that crosses a year boundary also loses its years, so late December to early January reads as if it were a single year. In the elapsed-time text, anything under two days old that falls on an earlier calendar day than today is labelled "yesterday", even when it was two days back. Range output should keep years whenever the start and end years differ. Events from the day before yesterday should show their weekday name, so users see accurate dates.

In formatDateRange, the showYearIfSame flag controls the whole year branch. When it is false, no year is printed, even if startDate and endDate fall in different years. The flag's intent is to hide a year that is redundant because both ends share it. It was never meant to hide years that tell the dates apart. So I'll also enter the year-bearing branch when startDate.getYear() differs from endDate.getYear(). Inside that branch there is already a same-year versus different-year split, so the cross-year output I get is the one showYearIfSame=true already produces. I'll also update the comment about null unboxing and year visibility. Both flags are still unboxed, so a null still throws.

In the elapsed-time code, under two days, any DAY_OF_MONTH that differs from today's returns social_elapsed_time_yesterday. An event from just under 48 hours ago can sit two calendar days back, and it still says "yesterday". I'll step currentCal back one day with add(Calendar.DAY_OF_MONTH, -1) and compare again. If the days still differ, I'll return the full weekday name ("EEEE") in the default locale. Using Calendar.add rather than subtracting from the day number handles month boundaries. Mutating currentCal is fine only if nothing later in that block reads it. The code after this check does read it, so I need to confirm those paths are only reached when the first comparison matched, which is before the add.

Tests should cover a Dec–Jan range with showYearIfSame=false showing both years, and a same-year range still hiding the year. They should cover an event about 40 hours ago two calendar days back showing a weekday, an event on the previous day showing "yesterday", and an event on the first of a month viewed on the second.